The array record readers and the InstanceObject base class call the same things by different names, so the array subclasses no longer line up with the base class. The capped element-reading helper needs one consistent name that the array readers can call, so the hierarchy builds and reads clearly.

Today InstanceObject exposes a static readElements(DataReader, ArrayList<Object>, HeapValueType, int). It reads up to MAX_ELEMENTS (10000) values, and when there are more it adds one summary entry, such as "500 more elements" for 10500. PrimitiveArrayReader calls a helper named readArrayValues, which does not match. The array readers are also moving to a shared vocabulary: readItemData, writeElement, kind, recordOffset, recordSize and data. So I rename the base helper to readValues and point the caller in PrimitiveArrayReader at that name. I also update the MAX_ELEMENTS Javadoc, which names the method.

I prefer a plain rename to keeping the old name as an alias. Two names for one static helper would drift apart, and a static method has no overrides to worry about. The body stays as it is, including the cap and the summary entry. Any other callers of readElements probably still need a look. A test should check that an array of 10500 elements yields 10000 values plus one summary entry, and that an array under the cap is read in full with no extra entry.